The engine layer no longer compiles against the updated core APIs. The sentence type that discussions analyse has been replaced, and the global configuration's status object, which holds shared runtime state such as the last sentence heard and the match counter, is now reached through its function-system accessor. The logger and context methods have also been renamed. DiscussionEngine and its neighbours still use the old names, so the build breaks. They should be brought in line with the current APIs without changing behaviour: matching, recording the last sentence, counting matches and firing activities must all work exactly as they do today.

DiscussionEngine works on the current sentence in several places. It takes the sentence from configEngine.getCurrentSentence() in both updateLastSentence and analyse, it receives one as the argument to matches, and it pulls one out of a MatchResult in onMatch. updateLastSentence sends the main text and the remaining text to setLastSentence. onMatch reads nbOfMatch, adds one to it, and writes it back with setNbOfMatch. Both of those calls go through getConfig().getStatus(). ConfigEngine now creates and returns Sentence2, and the callers elsewhere have already switched to getConfig().getFunctionSystem(), so this file's types and accessor chain are stale.

The fix is to rename, not to redesign. I change the import and every local and parameter type from Sentence to Sentence2. I also swap getStatus() for getFunctionSystem() on the three status calls. I keep the same method names on the new holder: setLastSentence, nbOfMatch and setNbOfMatch. I could wrap the lookup in a helper or cache the function-system object in a field, but I won't. The other call sites use the full chain inline, and keeping it inline avoids holding a stale reference if the config gets reloaded. The read-then-write of the match counter stays exactly as it is. It was never atomic, and this isn't the place to change that.

What I'm relying on, and still need to confirm, is that Sentence2 has the methods this file calls: getId(), getRest() and removePhrase(). I also need getId() to keep returning an object that provides getText() and getLogger(). And MatchResult.getMessage() has to be typed as Sentence2 now, which probably happens inside RecognitionEngine. The function-system object must expose setLastSentence, nbOfMatch and setNbOfMatch. The null check in updateLastSentence stays, so nothing happens before a sentence has been analysed. analyse still reads the current sentence without a guard, the same as before. Other callers of matches and findDiscussions need to pass Sentence2 as well. ConfigEngine already does; anything else that still builds the old Sentence needs a look. The renamed logger methods, info and error, affect ActivityLauncher and ConfigEngine but not this file, since it only calls debug.

A test should check that, after analyse, the function system reports the last sentence as the id text plus the rest. It should check that each onMatch raises nbOfMatch by exactly one. It should check that a matched phrase is removed from the Sentence2 message, so that later discussions see the shortened text. And it should check that matches returns false when there are no recognizers.